BasicAggregateFunction has a NONE member that is not a real aggregate function. It is there only so that a row-level projection can stand where an aggregate is expected. Anything that lists or iterates the public aggregate functions sees a bogus "NONE" entry. The enum should list only genuine aggregate functions, and the no-aggregation case should keep working.

Right now AggregateNoneFunctionProjection passes BasicAggregateFunction.NONE to the AggregateBasicFunctionProjection constructor. That is the only reason the NONE constant exists. It leaks into the public enum as a pseudo-function and can turn up in valueOf, values() or anywhere a function name gets rendered. I'm dropping NONE from the enum and passing null as the function instead. The formula parser probably already treats a null function as "keep the parsed type," and I'll state that in the class Javadoc. A separate marker or subclass flag would add API surface without any need.

The risk is code that calls function.getName() or switches on the function without a null check. Callers of AggregateBasicFunctionProjection's getter, SQL/formula rendering, and equals/hashCode all still need a look, as do any remaining references to NONE elsewhere. Tests should check two things: create() yields a projection whose function is null, bearing the projection's own name with the given type, and rendering or parsing it does not throw.